The reward (打赏) screen has three problems. After paying, the order status is checked with whichever payment method is currently selected. If the user switches between Alipay and WeChat after paying, the check uses the wrong method and a paid order can go unrecognised. Typing an amount that is not a number, such as ".", crashes the screen instead of asking for the amount again. When creating or checking an order fails, the user sees nothing at all. Instead, a paid order should be checked against the method it was paid with, bad amounts should prompt again, and failures should show their message.

Right now `createRewardRecord` stores the returned `rewardinfo` on the activity, and Alipay or WeChat is chosen from the captured `payType` parameter. `payCheckResult`, however, queries `getRewardRecordDetail` with the current `payType` field, and the user can change that field by tapping the WeChat or Alipay options. If they pay with Alipay and then tap WeChat before the check runs, the detail request goes out with the wrong method. My fix is to write `payType` onto the `rewardinfo` when it is stored and have `payCheckResult` read `rewardinfo.payType`. I could keep a separate activity field for the paid method, but putting it on the order keeps the method and id together, so a later order replaces both at once. This probably depends on `Rewardinfo` having a `payType` field, which I still need to confirm or add in that class.

The amount handling only checks for an empty string, so `Double.parseDouble` throws `NumberFormatException` on "." and the click handler crashes. I'll wrap the parse and show the same "请输入打赏金额" toast and return. Values such as "0" parse fine and reach the server, which appears to reject them with "打赏金额有误". That message only reaches the user if the error consumers show it, so both throwable handlers will call `ToastUtil.showMidleToast(throwable.getMessage())` in addition to `hideLoadDialog()`. The WeChat entry activities log `baseReq.transaction` directly, and a null value there probably makes `Log.i` fail, so they prefix an empty string.

The test should pin down several things. Entering "." produces a second toast rather than a crash. Entering "0" shows "打赏金额有误". An unpaid check shows "订单未支付". Most important, switching to WeChat after an Alipay payment still confirms the order, with the thanks toast and `isReward()` returning true.